When sharing a file to Douyin fails on both the direct path and the copy into private storage, getFileUri quietly returns null and the second exception is lost. Failures should leave a log entry with the exception, so broken shares can be diagnosed instead of vanishing silently.

Right now getFileUri first tries to build a URI from the given path. If that throws, it falls back to copyFileToPrivateDir and calls FileProvider.getUriForFile on the copy. copyFileToPrivateDir returns null on failure, which makes getUriForFile throw, and that exception lands in an empty catch block. The method then returns null without any trace of why. The only log line is the one recording the incoming filePath, so a failed share looks the same as a successful call until the caller hits the null.

I'll keep the control flow and the null return unchanged, since callers already have to check for null, and just log e1 through GSLogger.d with the class TAG. Rethrowing or returning an error type would be cleaner, but that changes the contract for every caller, which is more than this needs. The comments describing the catch have to say the exception is now logged. A test could force copyFileToPrivateDir to return null and then check that the method still returns null and that a log entry is written.